The titled pager adapter's constructor marks its manager, titles and fragments parameters with an annotation named `af`, imported from the support annotation package. That name is unclear, so the null contract is hard to read. The constructor should state plainly that all three arguments must not be null.

Right now TitledFragmentPagerAdapter imports android.support.annotation.af and puts @af on each constructor parameter. The constructor passes the manager to the FragmentPagerAdapter superclass and keeps references to the titles and fragments lists. The annotation most likely means non-null, but nothing in the name says so. The same cryptic names show up elsewhere: SpotDeleteCheck uses @af on its title, and other pager adapters extend unclear classes like app.r and app.s with overrides named a and b. So I'm cleaning this up across the project, not only here.

The change is to import the real NonNull annotation and put it on all three parameters. Nothing else changes: the fields, the super(manager) call and the assignments stay as they are. I'm not adding runtime null checks, because the aim is to state the contract, not change behaviour. Callers that pass null are no more or less broken than before.

I still need to check that no other file in the project imports android.support.annotation.af. If one does, it will stop compiling once that name no longer resolves. No test is needed beyond a successful compile.